In the native ad rows, the ad stays hidden behind a spinning progress bar forever when its image fails to load or the load is cancelled. The ad content should appear once the image load ends, whatever the outcome, so users never face an endless spinner.

Right now, when binding a native ad, UniversalAdapter sets llNativeItemRoot to INVISIBLE and pbLoading to VISIBLE, then starts loading the horizontal image with a listener. Probably only onLoadingComplete swaps the two back. onLoadingFailed and onLoadingCancelled have empty bodies, so a broken URL, a network error, or a cancel from view recycling leaves the row stuck on the progress bar. The fix is to run the same swap in both of those callbacks: hide pbLoading and show llNativeItemRoot. I could drop the hiding entirely and show the content at once, but that undoes the intended behaviour of not flashing a half-built ad. The ad text is already set before the load starts, so showing it without the image is fine.

CollageGridAdapter hides its ad content the same way while its icon loads, so it needs the identical change. I also need to update the comments that promise the content appears only after a successful load. Cancellation can happen when a recycled holder is rebound. That makes the content visible briefly before the new bind hides it again, which is harmless. A test should check that the content is visible and the progress bar hidden after a failed load and after a cancelled one.